In our Robolectric tests, each simulated app start in the launcher helper is meant to behave like a fresh process. The static ProcessLifecycleOwner already has its activity counters reset, but it still keeps the lifecycle observers that applications from earlier tests registered. Those leftover observers react to the new start's lifecycle events as if they belonged to the current app, so earlier tests can leak behaviour into later ones. Each launch should see only the observers registered by its own application instance.

Right now `launcher()` grabs the process-wide `ProcessLifecycleOwner` and resets `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` through reflection. The counters go to 0 and the flags go to true, so this start's activities again drive the process through start and resume. The owner's `LifecycleRegistry` is left alone, though. Every `Application` instance Robolectric built in earlier tests probably added an observer in its `onCreate`, and all of those stay registered. When the new start moves the process to started or resumed, every stale observer fires and runs against its old application. That is the leak.

To fix it, I read `LifecycleRegistry`'s private `mObserverMap` by reflection, treat it as an iterable of map entries, and take each key as an observer. Clearing the whole map would also drop observers that belong to the current app or to the library itself, so I only want the ones tied to an old application. The observers are probably inner or anonymous classes of the application, so I look for a synthetic `this$0` field holding an `Application` that is not the current `app`. I collect those first and call `registry.removeObserver` afterwards, because removing while iterating the map would be risky. I also update the comment so it explains why this happens.

Limits: an observer that is a lambda, a static class, or a class that holds the application in some other field will not be matched and will stay registered. Observers with no `this$0`, or whose outer instance is not an `Application`, are left untouched on purpose. A test should run two launches in a row and check that only the second application's observer receives the new start's events.